Ad exposure reporting (the "_xa" and "_xu" events under origin "am") still reaches the event logger through an older provider accessor, while other components now go through one consolidated accessor. Ad exposure logging should use that same path, so events keep getting recorded and call sites stay consistent.

Right now AdExposureTracker builds a Bundle with "_xt" set to exposureDurationMs. For the per-unit event it also sets "_ai". It attaches the cached session through EventStorage.attachSession and then calls provider.getEventClient().logEvent("am", name, bundle). Other classes are being moved off their separate accessors. CampaignTracker now uses getDeferredLinkHost() for logInternalEvent, and ServiceEventTask uses it for setAnalyticsListener. That probably means getEventClient is being folded into the same component. I could keep getEventClient as an alias, but that would leave two names for one object, so I'll switch both calls to getDeferredLinkHost().

I still need to confirm that the object this accessor returns has a logEvent(String, String, Bundle) method that behaves the same way: same origin handling, and no filtering of "_x" names. I also need to find any other callers of getEventClient before it goes away. A test should trigger both exposure paths and check that each logs origin "am" with the right event name, the "_xt" value, the "_ai" value where it applies, and the session data attached.